Our tests still check the "now playing" marker view on each row, but the list no longer shows that marker. The track in play is now shown only by a bold title, so the tests need to check that instead.

There is also a bug on the Audio456356 screen. Suppose it is opened with an auto-play track while its playlist is still loading, and that same list is already playing another track. The new screen must not take over: the current track should keep its place and keep playing.

Finally, the "unable to get track info" message should appear exactly once, not repeatedly.

Today the screen tests decide which row is "now playing" by reading the visibility of R.id.now_playing inside the row. They expect VISIBLE for the current row and INVISIBLE for the others. The adapter is dropping that view: RowHolder loses its nowPlaying field, and onBindViewHolder stops toggling it. The only remaining mark is holder.title.setTypeface(null, playing ? Typeface.BOLD : Typeface.NORMAL). So the assertions in the play test and in the "another list" test have to read the typeface of R.id.row_title instead. I'll put that in a small helper, marked(row), and use assertTrue and assertFalse at both sites. The helper has to tolerate a null typeface, because a TextView that was never styled can return null. It should compare getStyle() to Typeface.BOLD exactly, which matches what the adapter sets.

The larger need is the auto-play case on Audio456356. AudioService is splitting its state checks. isActive() now means Preparing or Playing only, because a paused track no longer counts. isPreparing() and isStopped() are new, and hasTrack() and stop() switch to !isStopped(). The screen's auto-play rule probably leans on these checks. My worry is the path where the screen opens while its playlist manager is still loading. There the screen takes its list from the manager, and it can treat the AutoPlayTrack extra as a fresh start, jumping the player off a track already playing from this same list. The screen code and its guard still need a careful look to confirm exactly where that happens.

I want a test that reproduces that path rather than unit-testing the guard. It starts playing row 0 on an opened screen. It then writes STATUS = LOADING into the Audio456356 playlist manager's shared preferences, so the next screen sees a loading manager. Next it builds a second Audio456356 activity from the first intent with AutoPlayTrack set to 1. It starts the load intent from Audio456356_PlaylistManager.createLoadIntent and waits until the recycler has an adapter with items, then settles. The assertions are that the player's current index is still 0 and that it is still playing. Only Audio456356 has this auto-play behaviour, so the test returns early for other screens instead of being forced onto them.

For the track-info error, the test already waits until the latest toast carries the expected message. That alone would pass even if the message were shown twice. Adding an assertion that ShadowToast.shownToastCount() is 1 pins that the dialog path reports the failure once.

Beyond this file, the row layout probably still holds the now_playing view, and it should go now that nothing binds it. The removed service test that relied on NOW_PLAYING_TEXT_CHANGED and POSITION_CHANGED broadcasts no longer backs those behaviours here. I should check that nothing else in the screen tests still listens for those broadcasts.